In the level 11 math quiz, a question with a negative answer sometimes shows the correct answer twice among its four choices. The generator picks three wrong options that differ from the answer. Then, so that a negative answer is not the only negative choice, it flips each wrong option's sign at random. When a wrong option happens to be the answer's positive counterpart (for example 7 when the answer is -7), flipping it turns it into the correct answer. Every negative-answer question should show four distinct choices with exactly one correct. The same issue exists in the mixed-arithmetic generator.

In each of the four question builders in MathLevel11Generator, I pick wrong1, wrong2 and wrong3 with RRandom.randInt. I pass result and the earlier wrong values as exclusions, so all four numbers start out distinct. Then, if result is below zero, each wrong value has its sign flipped when RRandom.randBool() comes up true. The exclusion check happens before the flip, and the flip is not checked against anything. A wrong value equal to -result therefore becomes equal to result, and the player sees two correct choices. The flip can also make two wrong options collide with each other. I don't address that here.

The smallest fix that keeps the current intent is to skip the flip for any wrong value that equals -result. That value keeps its positive sign, and the other values still flip at random, so the answer usually still isn't the only negative. One alternative is to reroll after flipping until nothing matches the answer. That adds looping and changes the random draw sequence more than needed. Another is to add -result to the randInt exclusions. That would also work, but it shrinks the candidate pool and would mean touching both the if and else branches that pick the wrong values. A guard on the flip touches only the spot where the collision happens. I'll also update the comment above the first block so it states the exception.

Some edge cases. A wrong value of 0 is harmless, because result is negative, so -result is positive and never zero. The guard stops any flipped wrong value from equalling result, but it doesn't stop the flip from creating a collision between two wrong values. Also, the randBool call still happens before the comparison. Short-circuiting only decides whether the comparison runs, so the random sequence consumed is unchanged.

The same four blocks exist in MixedArithmeticGenerator with v1, v2, v3 and a, so I'll make the identical change there and update its comment too. For a test, I'd like to run each builder many times with a negative result and assert that no wrong option equals the answer. It would be more direct to seed or stub the random source so randBool returns true and a wrong value equals -result, then check that it stays positive. How to stub RRandom and RandomUtils.random still needs a look.